In OrderDetail, the phone getters for the user and the order partner each store the result of a "+86" prefix check in a throwaway boolean called contains before testing it. That name suggests a substring search. The getters should read directly and honestly, and their behaviour must not change.

Today getUserPhone and the partner-phone getter each check for a non-empty value. They then assign userPhone.startsWith("+86") (or orderPartnerPhone.startsWith("+86")) to a local named contains, branch on it, and return substring(3, length) when the length is greater than 3. The local adds nothing, and its name wrongly hints at a contains-style match rather than a prefix test. I am inlining the startsWith call into the if and leaving the rest alone. I considered sharing one helper between the two getters, but that goes beyond a readability tidy-up, so I leave the structure as it is.

The edge cases stay as the comments describe. Null gives "", an exact "+86" comes back unchanged because the length is not greater than 3, and other prefixes are untouched. A test should pin "+86123" giving "123", "+86" staying "+86", null giving "", and "+1555" passing through, for both getters.